The invoice code logs through a class called `Logger2` in the `logging` package. The odd numbered suffix leaks into every call site, and similar suffixes show up elsewhere, such as the back-press hook on the tax editor. The logging facade should go by the plain name `Logger`, and every invoice screen and PDF helper should log through it. Log tags and messages should stay as they are.

Right now `PdfLayoutCallback` imports `logging.Logger2` and calls `Logger2.log("InvoiceLog", ...)` in four places. These are when opening the output file throws an `IOException`, in `onWriteFailed`, in `onLayoutFailed`, and when `close` fails to close the descriptor. `StatementFragment`, `AddInvoiceFragment` and `TaxEditFragment` use the same pattern. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix says nothing, and it makes readers wonder whether another logger exists. I prefer renaming the class itself over adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I want to remove.

For this file the work is mechanical. I change the import, then keep each call's tag and message text exactly, so filtering on "InvoiceLog" keeps working. The early `return` after a failed open and the `close(descriptor)` call in the write-failure path stay as they are. The class rename in the `logging` package and the remaining call sites still need a sweep. The same cleanup renames `onBackPressed2` in `TaxEditFragment`, so the listener interface and any other implementers probably need updating too. A compile of the whole project is the real check, since any leftover `Logger2` reference fails to build. A small test could also confirm that `close` logs instead of throwing when closing fails.